The battery-camera live view calls its camera by the same generic name as the ordinary live view, so the two screens' shutdown code is easy to confuse. The battery view's screen-off cleanup should clearly refer to the battery camera, with unchanged behaviour.

When the screen turns off, onScreenOff checks that the activity's camObj is not null. If it is set, it stops the video on channelIndex, stops audio playback, requests an audio stop, ends the audio thread, ends the talk data, requests a talk stop and stops recording. In every case it then clears MoreWindowActivity.returnFromTouched and finishes the activity. The problem is only naming. The battery view's field shares the name camObj with the ordinary touched view, so I am renaming it to batteryCam on the activity. Every listener and handler that reaches into it has to follow, or the code stops compiling.

I am keeping the call order and arguments exactly as they are. The sibling HomePressStopListener calls reqStopTalk before endTalkData, but I am leaving that difference alone, because reordering here is outside a rename. The null check moves along with the field, so finishing still happens when no camera is set.

Other places need the same rename. CameraStatusHandler uses the field, and its reference to the activity's resolution changes to streamMode. HomePressStopListener needs it too, and any other use still needs a look.

A test should cover two cases. With a camera set, going to screen-off should issue each stop and then finish. With none set, it should still clear the flag and finish.